The payment model has a bonus field named `bonusAmount_2` that differs from `BonusAmount` only by case and a numeric suffix. Its name says nothing about its meaning: the dollar value of the bonus points. It should get a clear, descriptive name, so readers stop confusing the two fields.

Today `OnlinePaymentModel` declares `lateinit var bonusAmount_2: MutableLiveData<Int>` and sets it in initialisation next to `bonusPoint` and `bonusSoonPointsAndDate`. Its doc comment only explains that it clashes with `BonusAmount` by case, with getters `getBonusAmount` and `getBonusAmount_2`. The presenters post `it.bonusAmount` into it, which is the points' worth, and the activities observe it to fill `tvBonusAmount` with a dollar-formatted string. So the field is meaningful, but the name hides that. I'm renaming it `bonusPointAmount` to pair with `bonusPoint`, and rewriting the comment to say what it holds.

Leaving `BonusAmount` alone keeps its getter stable. I also avoid fixing the clash by case alone, since that is fragile. Every reference must move together: the second model variant, both presenters' `postValue` calls, and both activities' observers. The generated getter changes from `getBonusAmount_2` to `getBonusPointAmount`, so any Java, binding, or reflective access probably needs a look. A check should pin down that the posted amount still reaches `tvBonusAmount`.